The presenters subscribe to server responses in three different ways. Some call mRxManage.register, some call mRxManage.a, and some call mRxManage.on. All of them pass callbacks typed with the unclear b.c.b_2 interface. This makes the presenter code hard to read, search and maintain. ChooseTimePresenter and the other presenters should all subscribe in one consistent, readable way. They should use the standard RxJava callback type, and the behaviour of each handler should not change.

ChooseTimePresenter's onStart subscribes to three events: getDoctorProfileById, getDoctorApptTimeByMonth0x0013 and createApptAttrTemp. It does this through mRxManage.register, and each callback is an anonymous b_2<String> with a call(String) method. Other presenters do the same job with other calls. DoctorProfileNewPresenter also uses register, WaitingPresenter and VisitRecordPresenter use a, and OnlineWaitingRoomPresenter, OrderListPresenterNew and Question4FragmentPresenter already use on. So the inconsistency is spread across the presenter package. It is not a defect in this one class.

I'll settle on mRxManage.on with rx.functions.Action1<String> everywhere. The on name is already the most common spelling. Action1 is the plain RxJava type with the same call(T) shape, so each anonymous class body stays as it is. I leave the handler bodies, the comments and the null-on-non-"200" behaviour untouched. The edge cases, namely a null update on an unexpected status and a parse failure that only prints its stack trace, stay exactly as they are. Outside these presenters, the RxManager class probably needs its on method to accept Action1, and any remaining register or a callers must move too, so I still need to check the unshown files. A test should confirm that each event key still reaches its handler, for example that a "200" getDoctorProfileById response calls updateProfile.